After a user redeems points for a reward on the task page, the toast appears but the page keeps showing the old points balance and reward state. The page should reflect the redemption right away, so users see how many points remain and what changed.

Right now `doRedeemCoroutine` shows a toast with the result string. Then it hands a `PushNotifyTask` for the activity to `BillingClientWrapper.runTask` with the argument 1. Whatever that task does, it does not refresh the task page's own data. So after a successful redemption the user still sees the stale points total and reward state. It is also odd for a points redemption to go through a billing wrapper at all. I'll drop that call and its import, and after the toast call `activity.loadData()` so the page reloads the points and rewards that the redemption changed.

I still need to check that `loadData` is reachable on `TaskActivity` from this file. I also need to check whether anything else relied on `PushNotifyTask` being run here. A test should pin down that a completed redemption triggers a reload and that the displayed points match the server's new balance.